In SettingsTest, once the update dialog shows the latest-version layout, the test runs a second version check and waits on preferences, the new-version flag and an empty backend version table. The test should instead directly assert that the "up to date" state shows no update message and no new-version flag.

Right now, after the UpdateDialog appears and its lastest_version_layout becomes VISIBLE, the test calls new VersionHelp(set).check() again. It then awaits a combined condition: preferences loaded, isNewVersion() false, and the backend "version" table empty. Finally it idles the main looper. This second check adds nothing, because release(0) and another VersionHelp check follow straight after. It also leaves the up-to-date state unpinned. The await only proves the condition held at some point, and it never looks at what the dialog shows.

I will drop the extra check and the await. In their place I assert that update_message_dialog is GONE on the same dialog and that isNewVersion() is false. That ties the visible latest-version layout to the absent update message and the flag. assertFalse needs a new static import. I am probably making the same kind of change in HubsTest: first await a clear sign that the data is loaded, then assert the visibility directly.